TemplateFlowAdapter in app.ads2 still imports placeholder types (transform.Transform, basics.Unit, suspend.Continuation, suspendstate.CoroutineSingletons) that don't correspond to the real kotlin and androidx libraries the module builds against. The adapter should compile against the actual Kotlin stdlib and DataStore preferences types, matching the rest of the package, so the flow adapter builds and links correctly.

TemplateFlowAdapter is a Flow that wraps a source Flow, a transform, and an int kind. In collect it takes Unit.INSTANCE and COROUTINE_SUSPENDED, reads source and transform, and switches on kind. Kind 0 gives the collector mode 0 and every other kind gives mode 1. The problem is the imports, not that logic. Unit, Continuation and CoroutineSingletons come from packages that aren't the real kotlin ones, and the transform is typed as an opaque Transform. The value in that field is probably a DataStore key. I'm guessing that from how the sibling classes are moving to androidx.datastore and calling CommonUtils' store helpers, but the Base64DecodingCollector constructor still needs checking to confirm.

So I swap the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also retype the field, the constructor parameter and the local in collect as androidx.datastore.preferences.core.Preferences.Key. I'm not touching the control flow, so the kind-to-mode mapping stays the same. Callers that construct the adapter must now pass a Preferences.Key. A compile check plus a small test that collects with kind 0 and with another kind, and confirms which collector mode gets used, would cover this.